The news details screen still depends on the old leanback support library and its unclear short class and method names. Move it to the androidx leanback API like the other fragments, and have the web-view action open the news item's media URL rather than its plain link.

Right now NewsGeActionListener implements the old listener interface `by` from android.support.v17.leanback.widget and overrides its method `a(d)`. It checks `action.a() == 777l` to decide whether to launch ActivityWebview with `fragment.news.getLink()`. Any other action shows a Toast built from `action.toString()`. The other fragments are moving to androidx.leanback, so this listener has to implement OnActionClickedListener with `onActionClicked(Action)` and read the id through `getId()`. If it doesn't, it won't match whatever the fragment registers once that fragment is migrated.

The web-view branch should open `news.getMediaUrl()` instead of `getLink()`. I still need to confirm that the news model exposes that getter and that NewsGeFragment itself now wires this listener through the androidx API. The 777 id check and the Toast fallback stay as they are. A test should confirm two things: clicking the action with id 777 launches the web view with the media URL, and clicking any other action shows the Toast.